The client rendering code calls the GL state layer and the chat text-colour helpers through two different sets of names. The creative inventory screen still uses GlStateHelper and ChatFormat, while the rest of the client is moving to a single GL state manager and a single chat colour class. The split makes it unclear which call really owns lighting and colour state, and it keeps the old names alive. The screen should use the common names throughout. Tab drawing, item icon lighting, tooltip colouring and search filtering should look and behave exactly as they do now.

This screen touches GL state in several places. The foreground pass turns lighting off before drawing the tab title, and resets colour at the end of the draw pass. The tab renderer draws the tab texture, raises the z level, and draws the tab's item icon between a lighting-on call and a lighting-off call. Right now those calls go through GlStateHelper, and the light toggles use helper-specific names: restoreState and enableItemLighting. The tooltip and search code use ChatFormat for stripFormatting and for the tooltipHeaderColor, tooltipCategoryColor and tooltipBodyColor prefixes.

The related rendering classes, such as the item overlay code, the HUD and the entity render manager, are being moved to GlStateManager and ChatColor. If this screen is left on the old names, two entry points stay in use for the same state, and that is how state drift creeps in. I could keep GlStateHelper as a thin class that delegates to the manager. I don't want to. It keeps the confusing name alive, and it hides what restoreState actually does behind a name that sounds broader than it is.

The only real judgement is how to map the helper-specific calls. From how they are used here, restoreState follows either a lit icon render or the end of a pass, or comes just before the tab texture draw. In the tab renderer it sits just before the tab texture draw and again right after renderItemIntoGui and renderItemOverlays, paired with enableItemLighting. In both places it only makes sense as "lighting off," so I map it to disableLighting and enableItemLighting to enableLighting. I still need to check the old helper to confirm restoreState did nothing more, such as resetting blend or colour. If it did, that extra state would have to be set explicitly at these call sites. I also need to confirm that enableLighting gives the icons the same light directions they had before. drawBackground calls LightingSetup.applyGuiLighting, and that is probably where the GUI light setup comes from, but it needs a look.

ChatColor is a rename only. stripFormatting and the three tooltip colour fields must keep their meaning. The search still lowercases stripped tooltip lines and matches them against the query. The category line still goes in at index 1, right below the name line, with the header and category colour prefixes. The other lines still get the body colour prefix. The StringTable lookups next to these calls stay as they are. I won't touch or interpret them.

Other files need the same treatment. Every remaining GlStateHelper and ChatFormat reference and import across the client has to move, or the build breaks once the old classes go away. The related renames elsewhere, such as the chat HUD accessor and the crosshair target field, are separate. They don't affect this screen, as far as this file goes.

For testing I want a visual check of the creative screen. Tab title text should render unlit in the expected grey, 0x404040. Tab icons should be lit the same on top and bottom tabs, and the screen and HUD drawn after them should not inherit lighting. Tooltips should show the category on the second line with the right colours. Searching for a word that appears only in a formatted tooltip line should still find the item. Also, drawing with lighting left on after the tab pass should be easy to spot as darkened inventory slots, which makes a good regression signal.